In the Fantan cards holder, the method that lays out card slots uses local variables named like member fields (an "m" prefix on the content center and the left and right edges). Anyone reading it may assume these are fields that hold state between calls, when they are only worked out again from the current width on every call. I want these locals, and the doc comment that refers to them, renamed to plain local-style names, with card positions staying exactly the same. This is part of a wider tidy-up of misleading "m"-prefixed locals across the app.

Right now `setupPosition` in `FantanCardsHolder` takes `mContentCenterX` as half of `getWidth()`. It derives `mLeft` and `mRight` from that, `paddingFromCenter` and `offset`, and then fills `positionList` with one x value for each slot index. Even slots go left of `mLeft` and odd slots go right of `mRight`. When `needRotate` is false, slots 4 and 5 are overwritten without the extra padding kept for a sideways card. The "m" prefix is the project's field convention, so in this method it says the wrong thing. The Javadoc above the method also names `mLeft` in its worked example.

I am renaming them to `contentCenterX`, `leftEdge` and `rightEdge`, and changing the Javadoc to match. The example numbers stay valid: with width 65 and PADDING 5, slot 2 is at leftEdge − 140 and rotated slot 4 is at leftEdge − 225. I am not turning these into real fields. They depend on the view width at the moment of the call, so keeping them local is correct. I also thought about folding this method together with the near-identical one in the baccarat virtual holder, which I am renaming the same way. But the rotated outer slots differ: this class adds fixed multiples of PADDING, while that one adds half the height–width difference. Merging the two would change where cards sit, and that is out of scope.

The new names must not shadow any field in this class or in `FullCardsHolder`. That still needs a look before I rename. Otherwise the arithmetic, the slot keys and the `needRotate` override all stay the same. A test should fix the x value for each of the six slot indices, for both rotated and unrotated layouts, at a known width. It should also check the documented −140 and −225 offsets, so the positions are confirmed to be the same before and after the rename.